The shared base activity that every screen extends does not line up with the libraries the app actually uses. Its Koin setup, coroutine launching, system-bar styling, status-bar margin handling and scope teardown all go through helper types that do not match the real Koin, kotlinx.coroutines and AndroidX APIs, so the screens cannot build against it. It also forces every screen to implement several lifecycle hooks, and it lacks helpers that screens now rely on, such as permission access, short toasts, a dialog manager and ad-consent status. The base class needs to work directly with those libraries and give screens sensible defaults.

Right now the constructor looks up a Koin container through `GlobalKoinHolder.koin` and starts one through `KoinStarter` if none exists. A failure is wrapped in a `FailureResult` and checked with `ResultUtil.exceptionOrNull`. The "not started" case goes through `ErrorUtil.illegalState` followed by `throw null`. The scope property is a `ScopePropertyRef` built with a `PropertyOwner.NO_RECEIVER` receiver plus a stray `ReflectionHolder.factory.getClass()` call. `launchInScope` calls `CoroutineLauncher.launch` with a continuation object and a bare int flag of 2. `onDestroy` wraps the scope in a `ScopeAction(10, scope)`. None of these map onto real Koin or coroutine calls. The screens that extend this class are moving to `Job`, `BuildersKt`, `Dispatchers` and `Function2`, so the base class has to use the same vocabulary.

I'll use the library entry points directly. `GlobalContext.INSTANCE.getOrNull()` replaces the holder, and `startKoin(...).getKoin()` replaces the starter. The property becomes a `PropertyReference1Impl` passed through `Reflection.property1`. I'm not adding a Result wrapper. Storing the caught `Throwable` in `owner` and testing it with `instanceof` keeps the same fallback. If starting Koin fails but a global instance already exists, the owner is built on that instance. Otherwise an `IllegalStateException` with "KoinApplication has not been started" is thrown. Teardown becomes a plain `scope.close()` inside the existing `synchronized (scope)` block. The `getScopeHost().scope = new ScopeWrapper(scope)` assignment goes away, because nothing needs that wrapper once callers receive a real `Scope` from `getScopedService`. `pendingTask` becomes a `Job`.

For the light status bar, the current code chooses between two insets controllers by SDK level (35, 30, below). `WindowInsetsControllerCompat` already makes that choice, so one call to `setAppearanceLightStatusBars(true)` replaces the branching. In the margin helper, the container and custom layout-param branches become ConstraintLayout and CoordinatorLayout params, and the last branch becomes `ViewGroup.MarginLayoutParams`. That last branch has to stay last. LinearLayout, RelativeLayout and FrameLayout params are margin params too, so it acts as a catch-all and must not shadow the specific branches.

`initViews`, `loadContent`, `bindData` and `setupObservers` stop being abstract; only `setupListeners` stays abstract. `initViews` defaults to `hideAdLayout()`, since its role is to react to network loss. `loadContent` calls a row of empty hooks, because screens name their ad-hiding or setup hook differently. One caveat: a screen that overrides two of those names gets both run, and in a fixed order. I also add small accessors that screens call: video utils, permission helper, toast, context holder, click blocking, dialog manager, network helper and UMP consent. The video-utils and permission-helper accessors return new instances on every call. That is probably fine if those objects hold no state, but it needs a look.

Several other things have to follow. `FrameLoadAction` must be usable as a `Function2` for `BuildersKt.launch`. `counterLazy` must now yield an `AdKey`, and `appConfigLazy` a `ScreenState`, to match the new getter types. Those suppliers need checking. Subclasses that overrode the formerly abstract methods keep working, but any that depended on the scope-host wrapper has to be found.

Tests should cover four things. First, the Koin fallback: with no global instance and a failing start, the constructor throws with the "KoinApplication has not been started" message. Second, `onDestroy` closes the owner's scope. Third, a view under ConstraintLayout or any other margin-params parent gets a top margin equal to the status-bar height. Fourth, `launchInScope` runs its action on the main dispatcher, and a screen that overrides only `setupListeners` starts without errors.